Kotlin code has to read an API response's body as `getBodyString()` and `getBodyInputStream()` method calls, which is not idiomatic Kotlin. I'd like Kotlin callers to use `bodyString` and `bodyInputStream` as properties. Java callers, such as the exception that keeps the failed response's body, must keep working unchanged.

In `APIResponse`, `getBodyString()` and `getBodyInputStream()` are plain functions. The body-string one caches only a non-null result in `mBodyString`, so a failed read is retried on the next call. The stream one wraps `mResponse.stream` each time, sniffs for GZip and never rewinds. I'll turn both into read-only properties with custom getters and keep their bodies exactly as they are, so the caching and retry behaviour doesn't change. Kotlin emits `getBodyString()` and `getBodyInputStream()` as the JVM getter names, so Java callers compile as before. That covers the new `APIException` constructor and the client test, which call `response.getBodyString()`. A `@JvmName` shim isn't needed.

Kotlin call sites elsewhere probably still use the function syntax. Those need a look and must switch to property access, or they won't compile. One trade-off is that reading either property does I/O and can consume the stream. The doc comment already warns about this for the stream, and I'll keep that warning. A test should check two things. First, that repeated reads of `bodyString` return the cached text after the stream is consumed. Second, that the Java-side `getBodyString()` still resolves.